Two tests in the share-points test class each begin with the same four steps. Each grants the camera permission, logs in as Alice, taps the barcode icon and waits for the scanner screen. Because the setup is copied, a change to how the scanner is reached has to be made twice. The tests should share that setup while each still checks its own behaviour.

Today receiverFromAScannedCard and theScannerScansAgainAfterACodeThatIsNoCard open with the same lines. They grant Manifest.permission.CAMERA through shadowOf on the application, call logInAndOpen with Alice's credentials, tap "id:iv_barcode", and assert that device.activity() becomes a ScanActivity within 3000 ms. After that the tests diverge. The first feeds a QrScanEvent carrying bob's member QR, and the second shows an invalid code and expects "This QR code is not valid." I want one private helper that ends with the scanner open. Each test then calls it first.

I'm using a plain helper rather than an @Before method. The other tests in this class, such as the one expecting "Select the points to share", probably don't want the camera permission or the scanner open, so fixture-wide setup would be wrong. The helper keeps the assertTrue on ScanActivity, so a test still fails early if the scanner never opens. The tests' behaviour shouldn't change. Both tests should pass as before, which confirms the refactor. The tutorial tests in MoreJobsTest are getting the same treatment for their repeated opening steps.